Many of our UI test classes each define the same private helper that finds a view by id inside a parent, casts it to TextView and returns its text as a string. The duplicates drift apart in small ways, such as parameter names, and clutter every test. We want one shared way to read a view's text across the test suite, so the tests stay short and consistent.

In this test class, text(View parent, int id) is a private static helper. It calls findViewById, casts the result to TextView and returns getText().toString(). The test uses it to build the "name, category, distance" string for each store tile in the recycler, and to check the toolbar title on the StoreFragment. The other test classes carry the same copy, which is why android.widget.TextView is imported in each of them. Those classes already share the Phone helper for settle, screen and start, so Phone is the natural home for a single static text(View, int). That fits better than a base class the tests would have to extend, or a new utility class.

Behavior must stay identical. The shared version should keep the cast, so a missing id or a non-TextView still fails loudly during the test. Here I switch every call to Phone.text, drop the private copy and the now-unused TextView import, and do the same in the other test classes. The existing assertions, such as "Bäckerei List, Bakery, 1,2 km", pin down that nothing changed.